Axiom2ModelManager now exposes its cached state (site id, HC device info, channel list, ISAPI protocol) as Kotlin properties, so the getter calls in the alarm service delegate and other callers no longer fit. Callers need to read that state as properties while behaving exactly as before.

Today the default AlamServiceDelegate reaches Axiom2ModelManager through Java-style getters. deleteDeviceSuccess calls getSiteId() and navigates only when the result is not empty. The rename success path calls getHcDeviceInfo() to update the cached host's deviceName after the server accepts the new name. Axiom2ModelManager is probably becoming a Kotlin object with properties, so these calls have to become siteId and hcDeviceInfo. Everything else stays as it is: the null-safe ?. on hcDeviceInfo and the isNotEmpty check on localSiteId.

I am not adding compatibility getters to the manager. Doing the rename across every caller keeps one idiom in the codebase. That means the same swap in Axiom2ServiceImpl, DeviceNameEditActivity, DeviceLangChangeActivity, DeviceUpgradeActivity and wherever else the getters appear. The protocol property ends up named iSAPIRequestProtocol, which looks unclear, but callers must use that name. Axiom2ServiceImpl still applies ?: to siteId, so I need to check whether siteId is nullable. If it is, isNotEmpty() on localSiteId here would not compile. The first thing a test must show is that everything compiles. After that, tests should confirm two behaviours: an empty site id means no navigation after a delete, and the cached device name changes only on a successful rename.